RadioFragment relies on three helper classes with meaningless names in unrelated packages. u_2 in b1 handles the media-permission result, d3_2 in e2 binds MusicService, and w2_2 in m drives the progress updates. Readers can't tell what these do without opening each one. These helpers should sit next to the fragment in app.scoring under descriptive names, so the radio screen is easy to follow. Behaviour must not change.

Right now RadioFragment imports e2.d3_2 and m.w2_2 and refers to b1.u_2 by its full name. pickLauncher is registered with a RequestMultiplePermissions contract and a u_2 callback. serviceConnection is a d3_2 built with kind 1. progressRunnable is a w2_2 built with kind 3. Each helper's doc comment already says what it does: u_2 imports the phone's media once permission is granted, d3_2 is the MusicService connection with auto-start of the last station, and w2_2 is the ticker that updates time, seek bar, icons and video and handles the connect time-out. The names are the only problem.

I'll move all three into app.scoring and rename them MediaPermissionCallback, MusicServiceConnection and ProgressTicker. Once they share the fragment's package, their imports of RadioFragment, LocalBinder and TennisDbHelper are no longer needed, and neither are the fragment's cross-package imports. I'm only renaming and moving. The int kind plus Object owner constructors stay as they are, so the kind values 1 and 3 are passed exactly as before. Splitting those multi-kind classes would be a bigger refactor. Anything else still using the old names, probably other owners of w2_2 or d3_2 by kind, needs a project-wide search. A build plus a quick check that permission import, service binding and progress updates still work is enough to confirm nothing changed.